The view binding classes look up child views through a `ViewFinder` helper. It is imported from two different packages, `v0` and `views`, and is called as `findView` in some classes and `findChildViewById` in others. The binding classes should all use the standard AndroidX view-binding lookup, so they depend on one supported library and no longer on a scattered, inconsistently named helper.

Right now the barcode generation binding imports `ViewFinder` from `v0` and calls `ViewFinder.findView(rootView, id)` for bttDone, ivBarCode, tvBarCode and tvDescription. Each lookup is followed by a null check that breaks out of the `missingId` block, so `id` ends up naming the first missing view for the exception. Other binding classes import the same-named class from `views`, or call `findChildViewById`. That spread is the problem. I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the AndroidX helper for this job, and it probably already comes in with the `ViewBinding` interface that one binding class implements. I'd rather do that than unify on one of the local `ViewFinder` variants.

The lookup order, the null checks and the `id` bookkeeping stay exactly as they are. In this file the results are assigned to typed locals with no cast. `findChildViewById` is probably generic, so the assignment should infer the type, but that needs a check when compiling. The other binding classes get the same import-and-call swap, including those that cast explicitly. A test should bind each layout with one required view removed and assert that the exception names that view's id, the same as before.